When the server rejects an access token with a 401 during a valid session, the app refreshes the token but still hands back the failed response. The screen stays empty until the user retries. The refreshed token should be used to repeat the call automatically, so that content such as search results loads without extra steps.

Today, in AuthInterceptor's intercept path, a 401 on a session that tokenStore.isSessionValid accepts leads to one call to refreshSession(builder, authSession). If that call fails, the code goes into the synchronized block and reports through tokenStore.onSessionChanged. If it succeeds, nothing more happens, and the original 401 response is returned. The comment there even states that the request is not resent. So the refresh works, but the caller never sees a good result. refreshSession takes the builder, which suggests it writes the new token into it. Building from that builder again should therefore carry the fresh credentials.

On success I'll close the old response, because its body would otherwise leak, and call chain.proceed once more. I'll update the comment to match. This is a single retry rather than a loop. If the second call also returns 401, that response goes back as it is, which avoids an endless refresh cycle. The failure branch stays as it is. The test should store a refused token with a valid save time, open the search tab, and check that the stored token changed and that search results ("Walk Cycles in Blender") appear.